The Discover screen tests lean on whatever the seed data happens to hold. Several assume the seed user already has the Phoenix card bound, is at level 2 with the "白银" rank and two privileges, and that scrolling will reveal the "加载更多" footer. When the seed data or the order of tests changes, these tests break. I want each test to set up the state it needs and to compare against values taken from the server data. I also want coverage for two behaviours: sharing a cash-out posts a "分享完成" notification, and a successful card payment closes the card list.

Several tests in this class use card 9100001234 (凤凰A卡) as a bound type "02" card: bindCardByNumberAndIdNumber, cashOutWithVouchersThenShare, phoneTopUpOrderPaidWithBoundCard, cashOutRefusesTooManyVouchersAndWrongPassword and phoneTopUpRefusesUnknownNumberAndUnboundCard. None of them creates that binding. They pass only while the seed data has it and no earlier test has called unbind on it. Right next to unbind I'll add a bind(type, number) helper. It unbinds the type first, then appends a row for U10001 to "bindcards", and each of those tests calls it at the start. This way a binding is never duplicated, and the order of tests stops mattering.

The cash-out and rank assertions have constants written into them: "Lv2(可提现", "白银", and a grid count of 2. I'll add experience(), which reads the seed user's experience. For the level, I'll go through "levels" and keep the last level in the list whose exp is at or below that experience. For the rank, I'll find the "ranks" entry whose StartExperience and EndExperience bounds, both inclusive, contain it. Then I'll check its RuleName and the size of its PrivList. This repeats the app's logic on purpose. The app could simply be asked for its value, but the test should say what the value ought to be, derived from the data it is given.

Clicking "加载更多" by scrolling with setSelection(count - 1) and then looking for the text is fragile. The footer is not selectable, so the selection may never land on it. I'll add a footer(ListView) helper. It takes the last item from the HeaderViewListAdapter and clicks that view directly. Another test class already has the same helper, and I'll follow it. In pull(), for an upward pull, I'll select count - 2, the last real row. Then I'll wait until the first visible position is above 0 and the last visible position is the footer, so the list has really scrolled before the touch events go out.

mine() guards against a null key. I think no caller passes null now, so the guard can probably go; I'll look at the callers to confirm before I drop it. The licence-photo test writes three bytes into a cache file through java.nio.file.Files. I'll point it instead at the pic_phoenixcard_car drawable, using an android.resource Uri. Then I'll compare the stored upload with the bytes read back through the ContentResolver. The upload is then a real image read the way a picked photo would be, and the java.io.File and Files imports are no longer needed.

There are two new checks. After the share chooser in cashOutWithVouchersThenShare, I'll wait until the shadow NotificationManager holds a notification, then assert that the first one's EXTRA_TEXT reads "分享完成". In the card-order pay test I'll turn on PayAnswer.paid(true) and press submit. I'll wait for the "支付成功" dialog and assert that NewDiscover_BuyCardActivity.instance is finishing. The flag goes back off in a finally block so it can't leak into other tests. Whether the app really closes the card list and posts that notification still needs a look in the app code. These tests should fail until it does.

The tests should pin down several things. Each test that needs a bound card creates the binding itself. The level and rank text follow the experience value in the server data. Paging reaches "没有更多了" through direct footer clicks. A pull-up really scrolls before the gesture. The uploaded licence equals the bytes of the chosen image. A successful payment dismisses the buy-card screen.